The phrase game spreads the same fixed numbers across several classes: ten parts per phrase, the layout start point, the row and column gaps, the row steps per screen density, the answer frame height and the score amounts. Because these are repeated as bare literals, changing one, such as the number of parts or a spacing value, means finding every copy by hand, and a missed copy silently breaks completion detection or layout. The values should each live in one shared place, and the game should look and score exactly as it does now.

Right now the game activity hardcodes its tuning numbers. The setup loop walks ten phrase views starting at R.id.frase_1 and steps the id by one each time. The drop handler plays the position sound while fewer than 10 parts are answered and otherwise adds the whole-phrase score. orderFrases starts at x 7, y 7 and uses a row offset of 70. On large and extra-large screens it uses 86 for density 1.5, 120 for 1.0 and 86 for 2.0. Parts are kept on one row while the part, a 10 px gap and the next part fit within Defines.DEVICE_WIDTH. When a part does not fit, the next one starts a new row back at 7.

The real issue is that the same meaning is written as separate literals in separate classes. Frase sends its completion message when answeredParts equals 10, and DataBaseHelper fills ten CustomTextViews from item1 to item10. The activity's check for fewer than 10 parts has to agree with both, or the phrase score and the completion message fall out of step. FraseShared has its own 10, 5 and 100 for bonus, part and phrase scores, and the separator activity sizes FRASE_ANSWER_RECT with a bare 160. Defines already holds shared state such as DEVICE_WIDTH and FRASE_ANSWER_RECT, so it is the natural home. I'll add named constants there: FRASE_NUMBER_OF_PARTS, the initial positions, the x and y offsets, the per-density large-screen offsets, density keys, the answer frame height and the three score values. I'd rather not put them in resources or a config file. These are compile-time game rules, not per-device resources, and Defines is already imported in every file that needs it except DataBaseHelper. DataBaseHelper needs the import added.

The main risk is changing behaviour by accident, so every constant has to carry exactly the value it replaces. The density checks use exact equality on a double, so DENSITY_HDPI, DENSITY_MDPI and DENSITY_XHDPI must be 1.5, 1.0 and 2.0. All three are exactly representable, so exact comparison still behaves as before, whether they are declared as float or double. The row step still uses integer arithmetic, densityDpi * yOffset / 320, and I'll leave that expression as it is. The 0 to 9 loop still depends on ten consecutive view ids. If the part count ever changes, the layout ids and the item1 to item10 database columns must change with it. Naming the constant doesn't remove that coupling, but it makes it easy to find.

Some numbers only look like the same ten. The bonus display uses bonusMultiplier * 10, and that is a score, not a part count. It should get its own score constant so it doesn't end up tied to FRASE_NUMBER_OF_PARTS. Likewise the 10 px gap between parts becomes its own x-offset constant.

A test should show that nothing visible changes. Given the same display metrics, orderFrases should produce identical x and y positions across row wraps. The shared score should rise by 5 per correct part, by 100 on a full phrase and by ten times the multiplier for the bonus. The completion message should fire exactly once, on the tenth placed part.